The invoice application list does not handle a failed or unusable server response. When a request fails, the first page shows no error and pull-to-load-more stays stuck. The empty state also looks only at the latest page, not the whole list. Failures should show an error view that retries on click, and loading more should recover.

The response callback in ApplyInvoiceFragment only acts when the result is good. It appends data, manages load-more and checks the empty state. When the condition fails, it just calls finishRefresh. On a first-page failure the progress view never switches to an error state. On a later page, the load-more spinner is never finished. The empty check tests invoice.getData().size()==0, which only describes the current page. I'll base it on mInvoices.size()==0 instead, so the empty view reflects everything accumulated. I'm inferring that the list is cleared on page 1; that still needs a look.

I'll add an else branch. It shows mUtils.showErrorView("错误") only when page==1, because a later page failing shouldn't wipe out rows already shown. It calls finishLoadmore and re-enables load-more so the user can try again. The two click listeners call initDate(), which looks like a misspelling. I'll point them at initData() so the retry actually reloads; I need to confirm that method exists. A test should check that a failed first page shows the error view and that a later failure keeps the rows and can load again.